On the status screen, the storage permission prompt appears, but after the user answers it the screen does not react. The answer goes to the hosting activity instead of the status screen. The screen should receive the answer itself and carry on once permission is granted.

Today, when permissions are missing, StatusFragment collects them, including WRITE_EXTERNAL_STORAGE, into listPermissionsNeeded. It then calls ActivityCompat.requestPermissions with getActivity() and returns false. Because the request is made on the activity, the result is delivered to the activity's onRequestPermissionsResult. Any handling for MY_PERMISSIONS_REQUEST that the fragment probably has never runs. The fix is to call the fragment's own requestPermissions with the same array and request code, so the support library sends the result back to the fragment. Once this is done, the ActivityCompat import is no longer used, and I drop it.

Two things need a look. First, if the host activity overrides onRequestPermissionsResult, it must call super, or the result will not reach the fragment. Second, the value of MY_PERMISSIONS_REQUEST must fit the request-code range the support library accepts for fragments. A test should deny and then grant storage, and check that the fragment's callback fires with MY_PERMISSIONS_REQUEST both times.